The contacts entry in the in-meeting presenter checks float-window permission under a name that differs from the check the other meeting code uses. It should use the same single permission check, so the build stays consistent and users without the permission are still prompted instead of reaching contacts.

Right now `goToContacts` calls `FloatWindowManager.getInstance().hasFloatWindowPermission(...)`. The sibling `InMeetingPresenter` checks the same thing through `hasFloatPermission`. The rest of the meeting code is moving to one set of `FloatWindowManager` names: `checkFloatWindowPermission`, `applyFloatWindowPermission`, `showFloatWindow`, `isFloatWindowShowing` and `setEnableAudioShare`. The old spelling here probably no longer resolves once that happens, so this call has to follow. I could keep an alias for the old name in the manager, but that leaves two entry points for one check. Pointing the caller at `checkFloatWindowPermission` is cleaner.

Only the method name changes. The negation stays, and so does the branch that runs when permission is missing: the `showAlertDialog` prompt with the float-window tip, the confirm button and the `onExitConfirm` handler. I still need to confirm that `checkFloatWindowPermission` gives the same answer as the old check, especially on devices where the permission is granted implicitly. A test should cover both cases. Without permission, the dialog appears and contacts do not open. With permission, navigation goes ahead.